The challenge flow has local names that mislead readers. In the class that parses ACS signed content, the constructor's ChallengeManager parameter is called "transaction", which suggests a different type. The fragments and runnables that send user input to the challenge manager hold that input in variables named "login" or "uiCusResult", and a few callback parameters have unclear names such as "b" or "checked". Rename these so each name says what the value is, with no change in behaviour, so the challenge code is easier to follow and review.

The AcsSignedContent constructor takes the signed content string and a ChallengeManager. It loads the JWS, gets the public key, checks the signature, decodes the payload and reads acsEphemPubKey and the ACS URL. At every point where a step fails it calls handleError with ErrorEvent.e203() or e201() and returns early. The parameter holding the ChallengeManager is named "transaction", which is easy to confuse with ChallengeTransaction, the class that exposes the static challengeManager field. I plan to rename it challengeManager and update each handleError call in the constructor.

The rename is local and the parameter type does not change, so callers are not affected. The only risk is missing one use of the old name, and the compiler will catch that. I am not changing which error is raised at each step, the order of the checks, or the early returns. I am also not refactoring the repeated handleError-and-return pattern, because that would change structure in what should be a naming cleanup only.

The same cleanup covers the other challenge screens. TextChallengeFragment, MultiSelectChallengeFragment, ChallengeDataRunnable and RefreshDataRunnable all build the JSON fragment passed to onChallengeCallback, and I will name that variable challengeData in each. Unclear parameters also get clearer names: the checkbox listener's "b" becomes isChecked, and setLandscapeOrientation's "checked" becomes isLandscapeOrientation. In OutOfBandChallengeFragment, the capitalised locals get lowerCamelCase names, with the image views named after their view ids. Since nothing here changes behaviour, the existing challenge tests should pass unchanged. Any test that checks the exact challengeData strings or which error events are raised should still see the same values.